The drug order screen and its shared Java callbacks cannot reach some of DrugOrderVm's state under the names they use. This covers the first-load flag, the pay-order info, the order and the tip text, and there is no way to signal a cancelled pre-settlement. The screen's Java side needs these before it can build and react to the order.

DrugOrderVm keeps firstLoad as a plain Kotlin var. From Java it can only be reached through accessors, not as a field. The pay-order info, the order and the tip text are exposed under names that differ from the ones the order screen and its dispatcher callbacks read. OEOrderVm needs the same kind of alias. Those callbacks also expect an orderSuccess LiveData to post to when the cashier returns unpaid, and the view model has nothing like that.

I'll mark firstLoad @JvmField. I'll alias payOrderInfo, drugOrder and tipText as extra @JvmField fields that point at the same LiveData objects, so that observers on either name see the same values. Renaming is the other option, but it would break the Kotlin callers that already use the current names. I'll add orderSuccess as a MutableLiveData<Boolean>. The activity gains an addressLauncher alias for the same reason.

A test should check two things. The aliases must be the same instances as the originals. A value posted to orderSuccess must reach its observers.